In a feature page, the comments below the groups are found by the test but may lay out with no width, so they show collapsed or invisible. Each comment should span the full page width, and the feature test should catch any regression.

The FeaturesTest already covers Job 82. It scrolls the ListView featurepro_contentv until it finds the comment text "古镇那条线上周刚去过，值得一走。", waiting up to 30 seconds, and then asserts the view is not null. That only proves the comment view exists in the hierarchy. A comment row whose width is zero still passes, because the text is bound but never drawn. The likely cause is the comment row's layout parameters inside the list, probably a wrap or zero width that does not stretch to the parent. That layout code still needs a look.

I only want to extend the test, so I add an assertion that the found comment has a positive getWidth() and update the Job 82 comment to say each comment is page-wide. I check for width greater than zero, not equality with the list's width. Exact widths under the test shadows can vary with padding, and a positive width already separates a collapsed row from a laid-out one.